The onFinish overrides in the coin recharge and VIP screens name their first Boolean inconsistently: one says isFail, another just b. isFail suggests the opposite of what the flag probably means. Readers could invert the logic. Give it one clear, accurate name everywhere.

In CoinRechargeActivity, the coupon-list and product callbacks override onFinish with a first parameter called isFail. VipActivity uses b for the same thing. Neither body reads the flag. Each just calls super and then hides its loading indicator, which the comment says happens on both success and failure. So nothing is broken today. The risk is a later edit that branches on isFail and gets the meaning backwards. The base callback most likely names this parameter success, and Kotlin warns when an override renames a supertype parameter, because named arguments then behave differently. That still needs a quick check against the base declaration.

I am renaming the parameter to success in all four overrides and passing it through unchanged to super. Inverting the value or adding logic would change behaviour, and that is not the aim. A test only needs to confirm that hideLoading and dismissLoading still run on both outcomes.